When reading the query content hits an IOException, getQueryContentAsString logs the error but still returns and caches whatever partial text was read. Callers get truncated content with no sign of failure. The call should fail, for this caller and every later one, instead of handing back incomplete data.

Right now the anonymous TAbstractResponse in TResponseContentFactory reads the content into a buffer (1000 is only the starting capacity) the first time getQueryContentAsString is called. If an IOException hits partway through, the catch block only logs at SEVERE. Execution then falls through to queryContent = document.toString(), so the partial text is cached and returned as if it were complete. Later calls see a non-null queryContent and keep returning the same truncated value.

I'll keep the log message and, after it, store the exception in a new readFailure field and throw an IllegalStateException that wraps it. The throw skips the assignment, so nothing partial gets cached. At the top of the method I check readFailure first and rethrow, because the underlying stream probably can't be read again and retrying would give a misleading result. A test should force an IOException partway through the read. It should then check that both the first and a second call throw IllegalStateException with the IOException as cause, and that no partial string comes back.